The data-binding classes compare variable ids against hard-coded numbers: 11 for the view model, 8 for the parent view model, and 0 for "value itself changed". If the id numbering shifts, for example when a new binding variable is added, these classes quietly stop matching. Every binding class should follow the project's actual variable ids so binding keeps working when variables change.

Right now `ActivityCustomerServiceBindingImpl.setVariable` accepts the view model only when `variableId` equals 11. `setViewModel` calls `notifyPropertyChanged(11)`. `onChangeViewModelSegmentContentShow` marks the binding dirty only when `fieldId == 0`. Those numbers are assumptions about the project's id assignments, and the ids are probably handed out in name order. A new variable name could then renumber `viewModel` or `parentViewModel`. If that happens, `setVariable` falls through to the else branch and the variable is never set. The same literals appear in the daily, record, list and check-reply binding classes, and probably in others, so I am changing them all together.

The fix is to import `com.ralmelor.lsjplay.BR` and compare against `BR.viewModel`, `BR.parentViewModel` and `BR._all` in place of the literals. I am not moving the numbers into local constants, because that would still duplicate values that `BR` already defines. A comment that spells out the accepted ids (8 or 11) also has to be reworded so it doesn't go stale. A test should check that setting the view model through `setVariable(BR.viewModel, …)` returns true. It should also check that a LiveData change still sets the dirty flag.